The view-binding classes look up their child views through a nested ViewIds class on the app's R. The rest of the project, and Android's own resource generation, use the standard R.id. Having two naming schemes is confusing, and ID references should follow the normal Android convention. Every binding, this item_discount row included, should use R.id consistently.

This binding takes each required child of the item_discount row in turn: the checkbox, editText, textView26 and textView37. For each one it puts the view ID into the local id and calls ViewBindings.findChildViewById. If a view is missing, it breaks out of the missingId block so that the ID can be reported by resource name. The IDs come from R.ViewIds through a direct import of com.enterprise.bizq.R.ViewIds. That import has to go along with the reference switch. R itself is already imported, so referring to R.id.* needs no new import.

The same rename is needed in every other binding, for example ItemWeightBinding, ItemPriceBinding and DialogEditextFixImageBinding. Those write R.ViewIds inline instead of importing ViewIds. Any leftover use of ViewIds probably fails to compile, so I should search the project for it. The lookup order, the EditText typing and the missing-view reporting stay the same. A test should bind a layout with all four views present and check that it succeeds. It should also remove one view and check that the error names that view's ID.